The in-app browser screen is hard to read and maintain. It logs through an old logging helper that the rest of the app is moving away from. Its action bar setup calls methods with opaque one- or two-letter names that say nothing about what they do. Its public launch helper has a clumsy name. Callers and readers need a clear entry point, clear action bar calls, and logging consistent with the app.

Right now BrowserActivity logs its launch through Logger.log and exposes a static launchUrl(context, title, url). That method does nothing for an empty url. Otherwise it builds an intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and puts the title in as an extra. In onCreate the action bar is set up through calls named Y(true), k0(drawable) and A0(title). From how they are used, these probably enable the home-as-up button, set its indicator icon and set the title. Their names make that unclear. I want to swap in the standard ActionBar methods setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, keeping the same arguments, so behavior should not change. I also want to log through MyNortonLog.d, in line with the rest of the app.

I'm renaming launchUrl to launch, which breaks every caller. So I need to update all the call sites in other files, and the logging change has to land alongside the new log helper existing. I'm leaving the null and empty url guard, the NEW_TASK flag and the null check on the action bar as they are. A test should check that launch with an empty url starts nothing, and that a valid url starts BrowserActivity with the title extra and the NEW_TASK flag set.